Two tests in AccountsTest each carry their own copy of the loop that waits for Picasso to put a photo into an ImageView. The copies have already drifted: only the full-screen one lays the screen out before the first check. I want one shared wait that both tests use and that behaves the same everywhere, so future photo tests wait consistently and the copies cannot drift again.

Right now assertOpensFullScreen calls idle() once and then polls zoom.getDrawable(). The poll runs at most 50 times, sleeping 100 ms and calling idle() on each pass while the drawable is still null. The test that checks the top item's rimageview polls the same way but has no idle() before the loop. So its first check happens before any pending layout or main-looper work runs, and if that check finds no drawable it burns a sleep before it idles even once. That difference looks accidental rather than intended.

I'll move the loop into a static helper that takes the ImageView. It calls idle() first and then polls exactly as the full-screen version does, so both call sites get the same behaviour and the same roughly 5 s ceiling. The helper deliberately doesn't assert anything. The full-screen test goes on to check that the zoom matrix isn't identity, the other test checks assertNotNull on the drawable, and each caller keeps its own assertion. Both tests should still pass, and the top-item test may now get its photo on the first check rather than after a sleep.